This widget action helper no longer compiles. The ad callback type, the VIP navigator and the island pet code-to-enum mapping have all changed shape in other parts of the codebase. The helper needs to build against the updated APIs while keeping the same behaviour: reward ads, the VIP page and island pet lookup.

Right now the helper calls three APIs in forms that no longer exist. It creates the support-author callback as a subclass of AdCallback by calling a constructor. It opens the VIP page through VipNavigator.instance. It turns each widget code into a pet enum with IslandPetMapper.toPetEnum. AdCallback is probably an interface now, so the anonymous object has to implement it and drop the constructor call. VipNavigator is probably a Kotlin object, so the instance accessor goes away. The pet lookup lives in IslandPetResolver.resolve. I only update the call sites and leave the control flow alone.

The fallback of an empty string for a null widgetCode stays, so it still matters what resolve returns for an unknown or empty code. That should match what toPetEnum returned before, and I still need to check it. A test should pin down that mapping. It should also confirm that onConfirmed still leads to showRewardAd, and that when vipFeature is 1 and no upgrade prompt is needed, the VIP page still opens.